In the permanent notification manager, the private helper named `buildQuery` does more than build a query. It actually loads a page of feed items, and it returns null when notifications are disabled or the load fails. The name misleads anyone reading the refresh flow. It should be renamed to something that describes loading a page, with no change in behaviour.

The helper takes a count, a refreshOrMore flag and a server time. Its doc comment says it returns null when the load reports failure or throws, and that a count of 0 or less means 5. It also bails out through cancelIfDisabled. So it performs a load and returns the result, while the name "buildQuery" suggests a pure constructor. The refresh routine calls it three times. First it gets a local baseline whose firstTime becomes lastRefreshTime. Then, when a connection exists, it fetches newer items. Finally it reloads when nothing new arrived. Read in that sequence, the calls look like redundant query construction rather than repeated loads.

I'm choosing a rename to loadFeedPage over splitting the method into build and execute steps, because only the name is wrong and a split would risk changing behaviour. The signature, the return type FeedLoadRequest and the local variable name `query` all stay as they are. I still need to grep for other callers of the old name. Since the method is private, any callers should be in this class. No new test is needed. Existing tests should keep passing with the same null and success handling.